When a downloaded image is decoded in the database task callback, the file descriptor opened for the content URI is never closed. Repeated downloads leak descriptors, which can eventually exhaust the process limit and make later file or image operations fail. The descriptor should be released once decoding finishes, whether or not decoding succeeds.

Right now the callback in DatabaseTaskHandler chains openFileDescriptor(uri, "r") straight into getFileDescriptor() and then BitmapFactory.decodeFileDescriptor. The ParcelFileDescriptor is never kept, so nothing closes it. The surrounding try only catches FileNotFoundException, and each call leaves one descriptor open until garbage collection gets to it, if it ever does.

I'll keep the ParcelFileDescriptor in a local, decode inside an inner try, and close it in a finally, so it is released even when decoding throws. close() can throw IOException, which the outer handler doesn't catch. Failing to close after a successful decode shouldn't abort the image load, so I'll swallow that exception. This needs the ParcelFileDescriptor and IOException imports.

I'm closing right after the decode, before saveImageToPicturesDirectory, because the bitmap no longer needs the descriptor. The flow afterwards, loadImage and dismissProgressDialog, stays the same. A test should check that the descriptor gets closed after a successful decode and also when decoding throws.